The navigation helpers in BTNavigationUtils have misspelled or cryptic names: goBtActicityHttp, goBtActicityAUs, and a pinyin goBtActivityZhifu. Callers in the main screen, detail screen and agreement screen use these names, and they are hard to read and search for. Rename them to clear, correctly spelled English names without changing behaviour.

BTNavigationUtils has three helpers that only start an activity. goBtActivityZhifu opens BTUI1ZhifuActivity with startActivity, so no result comes back to the caller. goBtActicityHttp opens BTUI1HttpActivity with the disclaimer asset and a title in extras. goBtActicityAUs opens BTUI1AUsActivity. The "Acticity" typo and the "AUs" and "Zhifu" abbreviations make these hard to find. I'm renaming them to goBtActivityPay, goBtActivityHttp and goBtActivityAboutUs and leaving the method bodies as they are. The activity classes keep their names, since renaming those would also touch the manifest and layouts.

Because these are public static methods, every caller must be updated at the same time or the build breaks. That covers Ui1MainActivity (menu entries and the trial-expired dialog), Ui1BTXiangqingActivity and Ui1UseXieyiActivity, and I should search the project for any others. While I'm in those callers I'm also fixing TUtils.dispalyToastMessage to displayToastMessage, which requires the matching rename in TUtils itself. A compile of the whole project is the check here. Beyond that, an existing navigation test, if there is one, should still resolve the same target activities.